When a user in Italy picks an ID card and the flow also asks for the Italian tax number, the tax code card scan is not reliably kept apart from the ID card scan. The tax step and the document step share one store, so the tax step's scan state can end up tangled with the ID card's. The reply should carry the ID card as the main document and, separately, the tax code card as a secondary document with a front and a back image. That separation matters for anyone consuming the reply, and the case needs a test.

The TIN flow graph keeps its step objects in the StorageViewModel of the subcomponent's store owner, keyed only by the class name of the stored object. The document step keeps its scan controller in that same store. When both the document flow and the TIN flow run in one session, a TIN step that asks for an object of the same class as the document step's scan controller probably gets the existing instance back rather than a fresh one. The tax code card scan would then start from the ID card's state, or write into it, instead of producing its own secondary document.

My fix is to give the TIN flow's keys their own namespace by putting "Tin" in front of the class name in its stored helper. I prefer this to renaming classes or giving the TIN flow a separate store owner. Renaming would only dodge the collision for now. A separate owner would change how the subcomponent hands out its store, and that reaches well beyond this flow. The prefix keeps every TIN object unique inside the shared store and leaves the document step's keys as they are. It also keeps the "outlives recomposition" behaviour the comment describes, so I'll extend that comment to say why the prefix is there.

To pin this down I want a test that goes through the whole path. The country is Italy and the document is an ID card. The ID card scan comes first, then the TIN details with a typed code, then the tax code card scan. The existing camera helper writes a single frame with the Dutch passport MRZ, and that is not enough here. An ID card has a front with no MRZ and a back that carries it. So I'll turn the helper into a vararg of optional texts: each entry writes its own numbered PNG frame, and a text file is written only when the entry isn't null. The default stays the old passport MRZ, so the current callers don't change.

The test reuses documentFlow and swaps in ITA, idCard and the extra tinFlow entry. It runs with TIN_CONFIG, which I still need to check gives the Italian TIN step with a document scan. The TIN field has no label I can tap, so I'll find the single node that has an IME action. I focus it, type the code and fire the action. After that I wait for "Scan your tax code card" and take both sides with "Scan document", with a "Confirm" in between. The tax card frames have no MRZ, so manual capture is the realistic path.

The assertions are what show the keys are apart. The main document's type must be ID_CARD. The first secondary document must be TIN_REFERENCE_DOCUMENT, and its images must come as FRONT then BACK. If the stores still collided, the ID card would probably leak into the tax document, or the tax document would be missing, and these checks would fail.

Edge cases remain. The number of "Continue" taps between the confirm and the TIN field depends on the review screens in between, and I'll have to check it against the flow. The test must also end with scannerDone() like the others, so the paused choreographer and the frames property don't leak into later tests.